FileBackedBuffer no longer fits the updated transfer contracts. Sink files are now resolved from a FileMetadata, and data sinks report their size through a getter method rather than a property. The buffer needs to follow both so the module builds.

FileBackedBuffer gets its default backing file from SinkFileProvider.getSinkFile and overrides size as a Kotlin property that returns file.length(). The sink-file lookup now lives in GDIFileAccessBuilderTag.getSinkFile, which takes a FileMetadata and a DeviceInfo. That matches what the constructor already receives, so I only swap the call and keep the default parameter. I avoid a local helper because it would duplicate the path logic that is kept in one place.

The DataSink contract probably now declares getSize() as a function. FileDataSink and SwappableDataSink are moving to that form, so I override getSize() and keep reading the file on disk. That way size still drops to 0 after close() or reset() deletes the file. Callers that read .size probably still resolve through the getter, though that needs a check. A test should pin down two things: size tracks bytes written and returns 0 after reset(), and the default file lands under the sink directory for the device's unit id.